The rules that read the SDK's state cannot tell which device checks found anything. The state the dispatcher hands out carries only the base params, so a rule that depends on a check has nothing to go on. The dispatcher should be able to run the checks listed under a set of keys and remember the results. The state it reports should then list, in order, the keys whose checks found something. When no check has run, the list should be empty. After the checks, startup should carry on with whatever step comes next.

Today the dispatcher keeps track of which providers and sessions it has reported, in reportedProviders and reportedSessions. It exposes getBaseParams and getExtraParams, the latter backed by AppState. It keeps no record of device checks, and nothing assembles a state object for the rules. I plan to add a foundChecks map from key to the list of AdProviders that CheckRegistry.getAvailableChecks returns. A key goes in only when CheckRegistry.matchesKey accepts it. The map is a LinkedHashMap so the keys come out in the order they were checked. It is wrapped with Collections.synchronizedMap, like the existing sets, because the task queue may touch it from another thread.

The step that runs the checks follows the static access$ helper pattern the class already uses. It takes the dispatcher, a Context, the list of keys and a Runnable for the next step. It loops over the keys, records the matches, and then runs the next step if it is not null. The caller decides what follows, and the null check lets the checks run as the last step. buildJson starts from getBaseParams and adds a "checks" array built from the map's keys. A JSONException is logged through Logger2 and the base params are still returned. I still need to check whether getBaseParams returns a fresh object or a shared one, because buildJson writes into it.

One edge case comes from the start test. CheckRegistry.getKeys can throw a LinkageError, so the keys may never be gathered. In that case the state must still build, with "checks" as an empty array. So the test should pin down three things. After AdQualityStart.start and idling the main looper, buildJson's "checks" is "[]". The dispatcher is the one registered with BridgeRegistry. And the appKey is present in the extra params.